When the system destroys and recreates the checkout progress dialog, for example after a configuration change or process death, the dialog cannot come back. It only has a constructor that takes the context, pop-up view, hotel name, email address and bus. The fragment framework needs a no-argument constructor to rebuild it, so the app can crash or lose the dialog. After recreation, the dialog should reappear and show the same pop-up view, hotel name and guest email it had before. Existing callers should keep creating it the way they do now.

Right now CheckoutDialog keeps everything as private constructor properties: mContext, mPopUpView, mHotelName, mEmailAddress and mRxBus. A DialogFragment is re-instantiated reflectively through an empty constructor, and this class has none, so any recreation fails. Even if it could be built, all five values live only in fields and would be gone afterwards.

I want to keep the five-argument constructor as a secondary constructor so call sites stay unchanged, and make the primary constructor empty. The serializable and string values (the pop-up view, hotel name and guest email) go into the arguments Bundle, which the framework keeps across recreation. They are then read back through getters over requireArguments(). The context and the bus can't go into a Bundle. The context should be the one handed to onAttach, and the bus can come from the application component, DelightApplication.getComponents(context) cast to ApplicationComponent, through rxBusProvider. Whether that provider returns the same bus the caller passed still needs a look. If it is not a singleton, the dialog would never see the checkout events. I chose this over a newInstance factory because that would force every caller to change. One side effect is that the context and bus passed to the secondary constructor are now ignored. It also assumes CheckoutPopUpView is Serializable, which I need to check, or putSerializable won't compile. The getString getters return nullable values now, so the places that use mHotelName and mEmailAddress may need adjusting.

A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it comes back with the same hotel name and email, and that bus events still move the progress bar and reach the success or failure card.